ActivityGamePlayer passes raw integers to Android APIs. The window feature request, the fullscreen flags, the back-key check in onKeyDown and the exit dialog's transparent background all use bare numbers such as 1, 1024, 0 and 4. Someone reading the code has to look these values up, and a wrong value can slip in unnoticed. The code should say what it means, using the framework's own named values. The behaviour of the screen, the back button and the exit dialog must stay exactly the same. Other activities that repeat the same fullscreen setup should be made consistent.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown handles an event itself only when keyEvent.getAction() is 0 and the key code is 4, and sends everything else to super. The exit dialog's window gets new ColorDrawable(0). The comments already explain what these lines are for, but the numbers themselves do not. They map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Color.TRANSPARENT, which is the fully transparent ARGB value.

I'll swap each literal for its named constant and add imports for Window, WindowManager and Color. KeyEvent and ColorDrawable are already imported. I'm not going to redo the fullscreen handling with newer insets APIs or restructure the key handling. That would change behaviour, and the goal here is readability only. Each constant has the same value as the literal it replaces, so the compiled result stays the same. The condition in onKeyDown keeps its exact form: it still sends every event that is not a back-key down to super.onKeyDown.

The same fullscreen pattern is repeated in ActivityPrivacypPolicy's onCreate, so it gets the same treatment. HomeGameAdapter builds its LinearLayoutManager with orientation 0 and a comment explaining that this means HORIZONTAL. That should use LinearLayoutManager.HORIZONTAL, and the comment can be trimmed. Since nothing should change at runtime, a quick manual check is enough. The player screen should still open fullscreen with no title bar. Pressing back with no history left should still show the exit dialog with a transparent background. Other keys should still behave normally. The home rows should still scroll sideways.